When a driver and a time slot are picked, both the pickup scheduling screen and the order detail screen always report zero existing appointments. Any capacity check built on that count never fires. The count should be the real number of the driver's appointments on that day at that hour, read from the server.

Right now `checkForTotalAppt` in `SchedulePickupActivity` and in `OrderDetailFromListActivity` is a stub that returns 0, so whatever slot-limit logic calls it sees every slot as empty. Both stubs take the same arguments: a driver `ParseObject`, a `Date`, and an int hour. So I'll write one static helper in `GeneralHelper` and have both call it, rather than duplicate a Parse query in each activity. The helper queries the "Appointments" class for rows where driver matches, `appointmentTime` equals the hour, and `appointmentDate` falls on the same calendar day. I bound the day with the existing helpers: `getDateWithTime(date, 0, 0, 0)` gives the start, and `getNextDateForPickUp`, which adds one day, gives the exclusive upper bound. That way an input date carrying a time of day still matches the whole day.

I use the synchronous `query.count()`, which blocks. The callers probably run on the UI thread, which is worth checking later. On a `ParseException` I return 0, the same result the stub gives, so a network failure behaves as before instead of crashing. A test should cover a few cases: appointments on the boundaries of the day, an appointment at a different hour or for a different driver being excluded, and the failure path returning 0.